The favorite-status update on the offering detail screen lives in an inline callback inside a long subscribe chain. That rule can't be read or unit-tested on its own. It should be separately testable, with exactly today's behaviour for the result value.

Right now the success callback reads the current HDOfferingDetailBottomBean from holder.bottomData. It returns early if the HDBaseBean, its result or the bottom bean is null. Otherwise it sets isFavorites by running String.valueOf on the result through Boolean.parseBoolean, so a Boolean or a "true"/"false" string in any letter case both work and anything else reads as false. Then it pushes the bean back with setValue. Because all of this sits in a lambda inside the request chain, the only way to exercise it is through the whole network call.

I'll move it into a named consumer class built from the repository and the holder, and hand that to ResultObserver alongside the existing postFailure error lambda, which I leave as it is. A static helper method would also work. A small class keeps the holder and repository captured explicitly, though, and fits ResultObserver's consumer parameter directly. The repository reference is probably there for context or later use. I still need to check what the class actually needs from it. The null guards and the String.valueOf parsing move over unchanged. Tests should cover a null bean, a null result, a null bottom value, Boolean true, the string "true", and some other value that must give false.